The backTwiceExitsAndPushIsSetUp test in MainActivityTest carries leftover clutter. It declares a checks array that nothing uses, and it copies the network-and-SDK callback into a local variable only to null-check it. Tidy the test so it reads plainly, keeping exactly the same assertions and behaviour.

Right now the test sets the manufacturer to "Xiaomi" through ShadowBuild and then declares an int array named checks. Nothing after that in the visible method reads it. It builds MainActivity through Robolectric and asserts that PushCenter's mAGName is "MI". It then pulls AiPNDataCenter.getInstance().mCheckNetworkAndSdkCbk into a local of type checkNetworkAndSdkCbk just to assert it is not null. The local is never used again before the back-press checks, so it adds a type reference and a name without telling the reader anything.

I'll drop the unused array and fold the callback lookup straight into the assertTrue. That keeps the meaning the same: after setup the callback must be registered. I'm not switching to assertNotNull, so the assertion style and failure behaviour stay as they are. The rest of the test, including the back-press toast check, stays untouched. Nothing outside this method should need to change. The test should still pin down the "MI" push name, the non-null callback and the toast text after one back press.